The app-list parsing loop in AppListParser uses local variable names that don't match the JSON fields they hold: the row title is stored in `mtrl`, a grouped item's object is `dealer`, and the site URL is `mobile`. This makes the code hard to read and easy to misuse when someone edits the parsing or the `saveAppRecord` arguments. The names should reflect the JSON keys, with no change to parsing or saving behavior.

Right now the loop reads each row's "id", "iconUrl" and "title". A `menu_id` longer than 15 characters marks a group, and its children sit in an array under the same key. Each child is pulled into a variable called `dealer`, and the row title, held in `mtrl`, goes in as the group-name argument of `AppUtils.saveAppRecord`. A plain entry reads "siteUrl" into `mobile` and passes `mtrl` both as the name and as the group label. None of these names say what the value is. "mtrl", "dealer" and "mobile" are unclear leftovers, and `mobile` in particular hides that the value is a URL.

I'll rename them after the JSON keys: `mtrl` to `title`, `dealer` to `innerApp`, and `mobile` to `siteUrl`. This is a rename only, so every argument has to stay in the same position in both `saveAppRecord` calls. The group branch already has its own `siteUrl` inside the inner loop, and the else branch is a separate block, so adding `siteUrl` there can't shadow or collide with it. I'll also check that no other `title` variable is in scope around the row loop. The logic, the length-15 check and the key lookups stay the same. A test should feed a grouped row and a plain row through the parser and confirm that the saved records, including names, URLs, positions and group titles, are the same as before.